The temperature converter is built on a set of in-project helper types for its two-argument conversion functions, null checks, equality tests and the "no branch matched" error. The rest of the converter code is moving to the standard Kotlin runtime equivalents. The Celsius unit's conversion function has to follow so it can still be stored as a unit's converter. Its results must not change: exact sums and products, the input returned unchanged when no conversion is needed, the same argument-name checks, and an error for any unit other than the three singletons.

Right now CelsiusConversion extends ArityLambda and implements TwoArgFunction. Its invoke casts p1 to TemperatureUnit and p2 to BigDecimal, then checks both through Checks.checkParameterNotNull under the names "unit" and "x". If the target is not the Celsius singleton, the target is compared with Fahrenheit and then Kelvin through Checks.areEqual. For the Fahrenheit singleton it returns the value plus KELVIN_OFFSET. For the Kelvin singleton it adds the same offset and then runs a cascade that compares the local kelvin constant against celsius, fahrenheit and kelvin. Because the first two comparisons fail, that path ends by multiplying by FAHRENHEIT_RATIO and adding FAHRENHEIT_OFFSET. Any other unit throws NoBranchMatchedException. When the target is Celsius, the input comes back unchanged. Each intermediate result is checked with Checks.checkExpressionNotNull.

The reason this file has to change is the type of the converter field. TemperatureUnit.converter is becoming a Function2<TemperatureUnit, BigDecimal, BigDecimal>, and the TemperatureUnit constructor will take a Function2 and a DefaultConstructorMarker. A CelsiusConversion that only implements TwoArgFunction can no longer be passed in as a unit's converter. So the class needs to extend Lambda and implement Function2. The null checks, equality tests, expression checks and the unmatched-branch error move to Intrinsics and NoWhenBranchMatchedException to match the other two unit functions. The constructor body probably passes an arity of 2 to its superclass. I want to confirm that Lambda accepts the same argument ArityLambda did.

I could instead keep the helper types and wrap CelsiusConversion in an adapter wherever a Function2 is expected. That would leave two function types side by side in one small converter and add indirection for no benefit. It would also break the symmetry with FahrenheitConversion and KelvinConversion, which are switching the same way. Doing a one-for-one swap of every helper call keeps the arithmetic and the branch order exactly as they are, which is the point.

Several behaviours need watching. The parameter names "unit" and "x" in the null checks stay the same, so any messages keyed on them still read the same. The error thrown for an unknown TemperatureUnit subclass changes type. Any caller that catches the old NoBranchMatchedException needs a look. None of the arithmetic here passes a MathContext, so add, subtract and multiply stay exact. That is unlike the Fahrenheit-target division in KelvinConversion, which now takes UnitConverter.MATH_CONTEXT so it stops rounding to the dividend's scale. The cascade after the Kelvin branch compares constants, so the multiply path is the only one it can take. I am leaving its structure unchanged.

The other pieces move together with this one. FahrenheitConversion and KelvinConversion get the same swap. TemperatureConverter changes the field and constructor types, and unitOf now maps index 0 to Fahrenheit.INSTANCE, 1 to Kelvin.INSTANCE and 2 to Celsius.INSTANCE, because each singleton's function computes a different unit than its name suggests. Once nothing imports ArityLambda, TwoArgFunction, Checks or NoBranchMatchedException, those helpers may be removable, but that still needs checking across the project.

Tests should pin the values of this function for each target singleton. With the Fahrenheit singleton as target, the result should equal the input plus KELVIN_OFFSET, exactly. With the Kelvin singleton as target, it should equal (input plus KELVIN_OFFSET) times FAHRENHEIT_RATIO plus FAHRENHEIT_OFFSET, also exactly. With the Celsius singleton as target, the same instance should come back. A null unit or value should be rejected by the parameter check, and an unrecognised unit should raise NoWhenBranchMatchedException. An end-to-end test through unitOf should also check each index pair, including that 33 degrees Fahrenheit to Celsius no longer comes out as 1.